The price formatter sizes the currency symbol and the integer part correctly only when the symbol is the first character. When a price string has something before the currency symbol, the wrong characters get the currency and integer sizes. Prices should render correctly wherever the symbol sits.

In formatPrice, once indexCurrency is found (not -1), the currency AbsoluteSizeSpan is always applied to the range 0 to 1, not to the symbol's actual position. Also, startInteger is hard-coded to 1 when a currency symbol exists. Both assume the symbol is at index 0. If anything precedes it, such as a minus sign, a space or a prefix, the first character gets the currency size, the symbol itself gets the integer size, and the integer span starts at index 1, before the digits. The fix is to anchor both on indexCurrency: the currency span covers indexCurrency to indexCurrency + 1, and the integer span starts at indexCurrency + 1.

When the symbol is at index 0, behaviour is unchanged. Characters before the symbol keep whatever size they had, and I'm leaving that alone. If the symbol comes after the point, startInteger could exceed endInteger, which setSpan would probably reject. I should check whether such input occurs. Tests should cover a symbol at index 0, a symbol preceded by a sign or prefix, and no symbol at all, checking the span ranges.